The welcome card is fetched during the splash, but the main screen never shows it. After launch, users should see it once as a dialog. They can close it. It should not come back on later launches until the server publishes new content with a newer update time. We also need a test that covers this once-per-update behaviour. That test has to write the server's content with different update times, and today only the splash test can write that content.

The splash test builds the fake server content in its @Before. That content is the APP-LINK.js config script with UPDATED_AT hardcoded to "02-11-2026 08:30:00", the product CSV built by a static row helper, the card image, and the subscription images. The write and row helpers belong to that class only. The main-activity test I want to add needs the same content written twice: once with the original timestamp and again with a later one, to prove the card reappears after an update. Copying the block would leave two copies of a long config literal that must stay in sync.

So I'm moving the content writing into AppTestSupport, which both tests already extend. It becomes a method that takes the update time as a string and builds UPDATED_AT from it. The write and row helpers move along with it, so the base class needs the File and Files imports. The splash @Before then shrinks to one call with the old timestamp plus the executor override it already does. The splash test keeps writing the same files with the same values as before.

On the app side, MainActivity shows the card dialog only if the cached card file exists and the received time is later than the last-shown time. Showing it records that time. The new test must pin down three things. The first launch shows the card, and it can be closed. A relaunch with unchanged content shows no new dialog. A relaunch after writing a later UPDATED_AT shows a fresh dialog.